Writing chapter content is noisy because every description passed to the content factory methods (topic, heading, subheading, pic and drug creation) has to be wrapped in an explicit array literal. Chapter authors want to pass one or more description strings directly, so that new chapter classes read more cleanly. Existing chapters that already pass arrays must keep working unchanged.

Right now the description overloads of newTopic, newHeading, newSubheading, newPic and newDrug in ContentHandler each take a String[] desc. Each one calls the single-argument version, hands desc to addDescription, and in most cases pushes the resulting description into the topic's descriptionContent. The only thing I need to change is the parameter form. If I declare desc as String..., the compiler still treats it as an array inside the method, so none of the bodies change. Callers can then write newDrug("X", "a", "b") or keep passing new String[]{...}. The new Anesthesiology chapter still uses array literals, and that stays valid. I prefer this to adding extra overloads for each arity because varargs covers every case with one signature per method.

The edge case to watch is a call such as newTopic(name) with no extra arguments. It still binds to the exact single-argument overload, since Java prefers that over varargs, so the existing behaviour holds. I should still check whether any caller passes a bare null, because with varargs that becomes ambiguous or turns into a null array. A test should confirm that the varargs form and the array form produce the same description content.